The AI beauty view model only accepts its own beauty item type for looking up a cached result path and for running the beauty pipeline. The beauty unlock page now builds its face entries as the shared style model, the same model used by the gender and age unlock pages, so it cannot hand those entries to the view model without an adapter. The view model should accept the shared style model directly, so the unlock page's face list feeds the pipeline and the result-cache lookup unchanged. Cached results and the pipeline's behaviour should otherwise stay as they are.

Today `AiBeautyViewModel` takes a `BeautyItem` in two public entry points: `getResultPath`, which builds a cache key from `styleId`, "&" and the item's `hashCode()` and looks it up in `BeautyCache`, and the static `runBeautyPipeline`, a suspending pipeline whose state lives in a continuation frame. On resume, the frame's untyped slots (`pathOrItem` in the later states, `itemOrList` in the earliest) are cast back to `BeautyItem` and kept in `savedItem`. The unlock activities now alias `StyleModel` as their face item and construct it from a face rectangle string, a landmark string and an index, so the beauty unlock page produces `StyleModel` values, not `BeautyItem`.

I could keep `BeautyItem` and convert at the call site, or add overloads, but that means two parallel types carrying the same face rectangle, points and index, and a conversion that has to stay in sync. Since `StyleModel` already exposes the names the Java side expects (`imagePath`, `groupIndex`, `styleId`, `faceRect` and friends), the simpler path is to retype the parameters and locals to `StyleModel` and drop the `BeautyItem` import.

The part that needs care is the continuation: every cast that restores the item from the frame must change together, in all three resume branches, or a resumed call throws a `ClassCastException` instead of failing at compile time, since the slots are `Object`. The cache key also depends on `hashCode()`; `StyleModel` is a data class, so two items with equal fields give the same key, which is what a lookup by face and style wants. Callers of `getResultPath` and `runBeautyPipeline` elsewhere, and whether `BeautyItem` still has other users, still need a look.

A test should check that `getResultPath` returns the same path for two equal `StyleModel` instances under the same `styleId`, and a different one when the face rectangle or index differs. It should also drive `runBeautyPipeline` through at least one suspension and resume with a `StyleModel`, and check that it completes and the saved item comes back intact.